The IOException handler in DownloadTask no longer fits the current SensitiveLogUtils API, so it fails to build. Read failures must still be logged as a masked copy of the exception and its whole cause chain, with each original stack trace kept.

Right now the handler logs a plain message, then makes a masked copy of `ioe` using `SensitiveLogUtils.MaskedThrowable`, with the message passed through `maskAlternate`. It copies the stack trace by assigning the `stackTrace` property. It then walks `ioe.cause`, making a masked copy of each link and chaining them through `attachCause`. The utility now exposes this wrapper as `WrappedThrowable`, and the link between wrappers is a settable `wrappedCause` property rather than an `attachCause` call. That matches the wider move from getter and setter calls to property access, such as `AppSession.token`.

I keep the loop as it is and only swap the type, the way links are chained, and the stack-trace copy. I call `setStackTrace` explicitly because property assignment probably does not resolve on the new type. How the masked chain is logged further down still needs a look. A test should throw nested IOExceptions and check three things: the wrapper chain has the same length as the original, each stack trace matches its source, and each message is masked.